After MessageMineTest switches tabs, it draws the screen only once, onto a one-pixel bitmap, and then advances a single frame. A page that moves only as the screen draws may not have slid fully into place, so later checks can see a half-moved screen. Tab switches should settle the way a device would, as they do in the community tests.

Right now `selectTab` selects the tab, idles for one second, draws the decor view once onto a 1×1 `ARGB_8888` bitmap, and calls `Screens.frame()` one time. CommunityTest already handles this problem better with its private `slide` helper. That helper draws the decor view onto a canvas the size of the root view and advances a frame, ten times over. Pages and drawers here move only while the screen draws, so one frame on a tiny canvas probably leaves the tab page short of its final position.

I don't want to copy that loop into a second test class. Instead I'll move `slide(Activity)` into `Screens` as a public static method. CommunityTest then calls `Screens.slide` at each of its three sites, and `selectTab` calls it in place of the single draw. That leaves the `Canvas` import unused in both test classes, so it goes, while `Bitmap` stays imported in both. The tests that go through `selectTab` should keep passing, with the tab's content fully slid in before they assert on it.